The observer that handles report results and payment confirmations uses meaningless names. Its constructor parameters are `obj` and `i`, and locals like `obj3` and `obj4` hold the resource data. That makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Right now `ReportResultObserver`'s constructor takes `(Object obj, int i)` and assigns them to `target` and `variant`. In the `onChanged` branches, successful resource data lands in `obj3`, which is cast to `ReportViewModel.CashDetailReport`, and in `obj4`, which is cast to `TransactionDto` and passed to `showSuccessScreen`. None of these names tells a reader what flows where. The sibling observers (`JournalResultObserver`, `ResourceStateObserver`, `ActivityResultObserver`, `MultiClickListener`) are getting the same treatment, so I'll use consistent names here. The parameters become `target` and `variant` to match the fields, and the locals become `reportData` and `transactionData`.

This is a pure rename, so I'm keeping the parameter order, the null checks, the casts and the early returns exactly as they are. I won't restructure the branches or add generics, even though the casts invite it, because that could change behaviour. Callers pass arguments by position, so they need no edits. A test should confirm that a SUCCESS with null data only dismisses the dialog, and that non-null data still reaches `showSuccessScreen` and `summaries`.